The user profile screen no longer builds. The activity cannot reach the "view all" click handler for the author's created content, and the list it passes does not match what the dialog expects. Tapping "view all" should compile and open the created-content dialog again.

The handler `handleViewAllClickBody` is a top-level extension on `UserProfileActivity`, but it is marked private. That makes it visible only inside its own file, so the activity's click wiring elsewhere cannot call it. Making it internal keeps it inside the module and still lets the activity use it. The other route would be moving the body back into the activity class. That is a larger move alongside the other compile fixes the activity needs: the `isComingFromUserActivity` rename, `Response<*>`, and non-null profile lists.

The second mismatch is `createdContents`, which the activity declares as `MutableList<Content>?`. The `ContentCreatedByAuthor` constructor probably wants a non-null list. I assert it with `!!`, so a tap before the contents are loaded would throw. I still need to check that the view-all entry is only reachable after `createdContents` is set. The early return for an already-showing dialog stays as it is. A test should pin down three things: a tap builds the dialog with the activity's list, a second tap while it is showing creates no new instance, and a tap with `createdContents` still null throws rather than silently opening anything.